Several helper classes in the callbacks and actions packages still carry opaque placeholder names such as h2_2, c_2 and b0_2. Call sites like the report section lambda give no hint of what they construct, which makes the Compose UI code hard to read and review. These classes should get descriptive names that say what they are, with no change in behaviour.

In the report section lambda, the export action is remembered in the composer slot and rebuilt only when the writer changes or the slot still holds the sentinel. It is a1.c_2 with selector 22. The list content passed to z0.h_2.d is app.callbacks.h2_2 with selector 8. The enable and mode actions are b0.b0_2 with selectors 5 and 6. None of these names says what the object is. I will rename the types: h2_2 becomes ComposableLambda, c_2 becomes TaskAction, and b0_2 becomes StateAction. The constructor arguments, the selector numbers, the composer keys and the slot logic all stay the same, so behaviour does not change.

A rename touches every user of these types, not just this file. ComposableLambda itself builds a1.c_2 with selector 21, and it also refers to other types that are being renamed at the same time, such as TabLabelContent and SessionListContent, while other files use CardSlotContent and ClampedProgress. I have to update those imports and constructor calls together so the build does not break. Any reflective or string-based reference to the old names probably still needs a look. There is no logic to test. The project compiling cleanly is the main check, and an existing UI smoke test of the report and usage screens would confirm the same actions still fire.